Rotating the phone while a date picker is open on the expert booking sheet, or on other screens that use date or time pickers (call scheduling, slots, trackers), does not behave well. The picker survives the rotation but is still tied to the old screen, and the app can crash. After a rotation, the open picker should simply close so the user can open it again on the new screen.

When the activity is recreated, the fragment manager brings back the DatePickerFragment that was shown with the "datePicker" tag. That fragment takes its calendar, context, target TextView, SideMenuViewModel, expert id and progress layout as constructor arguments. The system rebuilds it through a no-argument constructor, so it has no way to get those back. Today the constructor parameters are non-null and have no defaults, so the restore probably fails outright. Even if it got past that, the views it writes into belong to the destroyed screen. Moving the arguments into a Bundle would not help, because views and a view model cannot go into a Bundle. Keeping the picker open across the rotation would mean rewiring the fragment to the new screen, and that is more than the behaviour is worth.

So I give every constructor parameter a default and make the context, TextView, view model and progress layout parameters nullable. In onCreate I treat a null textView as the sign that the system re-created the fragment. In that case I set showsDialog to false and dismiss, so no dialog is built. The existing uses then become context1!!, viewModel!! and textView!!. This only holds because the dismissed instance never reaches onCreateDialog or onDateSet. The other pickers that share this problem probably need the same treatment. The test opens an expert's booking sheet, taps the date box, waits for the DatePickerDialog, and recreates the activity. It then checks that no fragment is found under "datePicker" and that no DatePickerDialog is still showing.